The recommend screen can crash if the news list or the error state comes back after the fragment's empty view has gone away. It also risks starting a second banner auto-scroll thread when initialization runs again. The screen should quietly skip the empty-view updates when the view is missing, and it should keep only one banner scroll thread alive.

Today showEmptyView checks only whether the adapter is null or empty before it calls setVisibility and showErrorState on mEmptyView. showNews reads mEmptyView.getVisibility() directly. If a presenter callback arrives after the view is torn down, or before it is bound, mEmptyView is null and either path throws. I'm guarding both reads with a null check on mEmptyView. In showEmptyView I combine it with the existing adapter condition rather than returning early, so the adapter logic stays as it is. showNews already checks mSwipeLayout for null right after hiding the empty view, so this matches the surrounding style.

initScrollHandler unconditionally creates and starts a new HandlerThread named "banner". A repeat call would orphan the previous thread, which keeps ticking MSG_AUTO_SCROLL every 5 s. I'm returning early when scrollThread is non-null and isAlive(). That keeps the existing thread and handler. A thread that has already quit still gets replaced. Whoever quits the thread should probably also clear it, which still needs a look. Tests should call showNews and showEmptyView with a null empty view, and call initScrollHandler twice to check that only one thread exists.